Reading a slot's terminal parameters back from the reader returns an incomplete TermParam. The terminal number and the earlier text fields come through, but the master key index, host IP, port, maximum transaction count and returns limit stay unset even after they were written to that slot. Callers need all of these values to round-trip, so that what they set is what they get back.

GetTermParamAction parses the reader's TLV response into a TermParam. Today it maps DF03, DF04 and DF05 as GBK strings, and probably DF01 and DF02 the same way, then stops. The reader also sends DF06 through DF0A for the remaining fields, and nothing reads them, so a get after a set leaves the master key id, IP, port, max transaction number and returns limit at their defaults. I will decode each one according to its type. DF06 is a single byte, read as an unsigned value by masking with 0xFF. DF07 is the IP as GBK text, matching the other strings. DF08 to DF0A are four-byte integers, and I will read them with ByteUtils.toInt over offset 0, length 4 instead of writing my own shifts, which means importing ByteUtils. Each field stays behind the same null check, so a response that leaves a tag out still parses. The byte order that toInt assumes still needs a look against the set side, so that encode and decode agree.

The Bluetooth reader test should set slot 2 with values that exercise each path. A master key id of 200 is above 127, so a missing mask would show up as a negative number. The test should also use an IP string and port, max-count and limit values that need more than one byte. It then reads slot 2 back and compares all six fields in one string, so that any field that fails shows up clearly.